The cached composable lambdas in ComposeLambdas are built with a local ComposableLambda wrapper from the lambdas package. Other code in the project now expects the Compose runtime's own lambda type. These two shared statics should use the runtime type so they interoperate with the rest of the code.

Right now ComposeLambdas holds lambdaOne and lambdaTwo as lambdas.ComposableLambda. Each is built once in the static initializer with a key, a holder lambda and a false flag, in that argument order. Sibling classes such as ExpenseComposables, OrderQueueLambdas and OrderStatusLambdas are moving their statics to androidx.compose.runtime.internal.ComposableLambdaImpl. If this class stays on the local wrapper, its fields will not match what the callers pass on.

I'll switch the import and both field types to ComposableLambdaImpl. Its constructor takes the key, then the tracked flag, then the block, so the arguments need reordering. I keep the keys -1720883992 and -828742881 and the false flag unchanged, because the runtime matches slots by key across recompositions. The one-time static construction stays as it is. Whoever reads lambdaOne or lambdaTwo probably needs checking for the type change. A test should confirm that both fields are ComposableLambdaImpl instances and keep their original keys.